The recycle-bin bean that picks a file-type icon for each entry does not build against the current module setup. Its R import and its resource-URI helper (resource.UriResolver) point at packages that probably do not resolve. Other parts of the project are being moved onto the real libraries, such as Fresco's UriUtil, RxJava and greenrobot EventBus. This bean should do the same, so that recycle-bin entries again show the right icon for each content type. The icon rules themselves, and the preview URLs for media, should stay exactly as they are.

Today the bean reads getContentType() and fills fileIcon. An empty type gets ic_file_others. "folder" is checked on its own and gets ic_file_dirs; no later branch matches it, so it keeps that icon. Video and picture types get a preview.php URL built from ServerConfig.DEFAULT_URL and the file id. The remaining known types (audio, otherfile, zip, txt, pdf, ppt, excel, doc) each map to a drawable. Any unrecognised type leaves fileIcon with whatever value it already had. Every drawable goes through UriResolver.resolveResource(id).toString(), and R comes from com.lorvito.basebusinesslogic.api.R.

The problem is in those two imports, not in the logic. The neighbouring code being migrated uses com.facebook.common.util.UriUtil for resource URIs: the nearest-files fragment and the upload view models for storage and documents. That points to Fresco as the actual image stack. So I will switch to UriUtil.getUriForResourceId(id).toString(). The R import will become com.lorvito.basebusinesslogic.R, which is presumably the module whose resources hold these drawables. I still need to confirm that ic_file_others, ic_file_dirs, ic_file_audio, ic_file_zip, ic_file_txt, ic_file_pdf, ic_file_ppt, ic_file_excel and ic_file_word all exist under that package.

I could write a small local wrapper that keeps the resolveResource name. That would add a layer the rest of the project is moving away from, and it would hide which URI scheme is produced. Calling UriUtil directly keeps this file in line with its siblings. The string it produces may differ from what the old helper gave. Whatever displays fileIcon, probably a Fresco view, has to accept it, and I should check any code that parses or compares these strings. Apart from that, the branch structure stays untouched: the folder check stays separate, the preview URL branches stay as they are, and unknown types still fall through with no assignment.

A test should cover each content type and assert that fileIcon equals UriUtil.getUriForResourceId of the expected drawable, as a string. That includes the empty-type and "folder" cases. It should also confirm that an unknown type leaves a pre-set fileIcon unchanged, and that the video and picture types still produce the preview.php URL with pic_type=1. Beyond that, the test mainly has to show that the class compiles against the new R and UriUtil.